The bidding-record screen posts its request to a hard-coded server address. Other screens that call the same bid service point at a different hard-coded host. All bid-service calls should go to one shared, configurable endpoint, so that switching environments needs no edit to each screen.

Right now DtcBiddingRecordActivity builds an AsyncHttpClient, sets the Content-Type and charset headers, and posts params to a literal URL for the bid Service path. Sibling activities, ServiceFragment and ParamsPostData hit the same path but with a different literal host. Because the addresses disagree, this screen can end up talking to a different backend than the rest of the bidding flow. I'll replace the literal with Constants.URL_SERVER_BID from the cly SDK constants and add the import. Using that shared constant, rather than adding another field to the app's Config class, keeps every bid call on a single definition.

Headers, params and the response handler stay exactly as they are. Only the target changes. Before relying on it, I still need to check the constant's actual value and confirm it keeps the /bid/Service path. A useful check is that this screen's request goes to the same URL that GoldShopsActivity and ServiceFragment now use.